In the settings data-access class, the local variable in the settings read method and the parameters of `insertSettings` and `updateSettings` all have the same name as their type, `Settings2`. Every line then reads like a call on the class rather than on an object, which makes these methods hard to read and review. It also hides any static member of `Settings2` inside those methods. I want them to use an ordinary lower-case variable name. Behaviour must not change: the same columns must be read, inserted and updated as today.

Right now the method that loads settings moves the cursor to the first row and builds a `Settings2` object. It stores that object in a local variable that is also called `Settings2`, fills it from cursor columns 0 through 12, closes the cursor and returns it. `insertSettings(Settings2 Settings2)` and `updateSettings(int id, Settings2 Settings2)` both copy twelve getters into a `ContentValues` under the column names `DefaultEmail` through `ShiftOrder`. The first passes it to `db.insert` on `table_settings`, and the second to `db.update` with `_id = id`.

The trouble is only the naming. Java accepts a variable whose name matches its type, but inside its scope the simple name `Settings2` refers to the variable, not the class. So `Settings2.setRowId(...)` is an instance call that looks like a static one, and any real static member of `Settings2` could not be reached by its bare class name in these methods. For a reader, every one of these roughly forty lines looks wrong at first glance. It is also easy to confuse the class with the value when checking which getter feeds which column.

I'll rename all three to `settings`. The alternatives the code might suggest are `settings2`, which keeps the odd suffix with no meaning at the variable level, or renaming the `Settings2` class itself. Renaming the class would spread into every other file that uses it, well beyond this readability fix. A plain `settings` matches the DAO's own name and the method names `insertSettings` and `updateSettings`. Parameter names are not part of a Java method signature, so callers of `insertSettings` and `updateSettings` compile unchanged, and no other file needs to move.

There are a few things to check before committing. If `SettingsDao` has a field called `settings`, the new parameter and local would shadow it. That would be a new version of the same confusion, so I need to look at the fields first. Any Javadoc `@param` tag naming the old parameter would need updating. The comment above `insertSettings` only talks about the NOT NULL columns and AUTOINCREMENT, so it stays correct as written. Inside each method the rename has to be complete. Because the old name is also a valid class reference, a leftover `Settings2.getX()` would be resolved as a static call and fail to compile, or quietly mean something else.

I'm deliberately leaving the logic alone. That includes the cursor column indices, the `ContentValues` keys, the `"_id = " + id` where clause and the early-close pattern. One thing I notice in passing: `setDateFormat` reads index 4 and `setTimeFormat` reads index 3, while the insert and update code lists `TimeFormat` before `DateFormat`. Whether that mapping matches the real column order of the query is worth a separate look. Mixing a fix like that into a rename would make this change harder to review.

Since the intent is zero behaviour change, compiling cleanly is the main check. A useful test would insert a `Settings2` with a distinct value in every field and read it back through the get method, checking each field. Then it would call `updateSettings` on that row id, check it returns 1 and that the re-read object reflects the new values, and check that updating a missing id returns 0. That test pins down the column wiring the rename touches. It would also expose the date/time index question if it is a real mismatch.